The audio playback service leans on a set of small in-house helpers for audio focus and for starting itself in the foreground. Each helper branches by hand on the Android version. These duplicate what the AndroidX media and core libraries already provide, and keeping them is extra upkeep. The service should use the standard AndroidX compatibility APIs for requesting and abandoning focus and for foreground start. It must keep its current behaviour: duck-and-pause focus, at most one held request, and the foreground notification. Text-to-speech should also work when the service is the first thing to start. The service should be exercisable from a Robolectric test.

Right now `AudioService` builds its own `FocusRequest` with `AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK`, the listener, the handler, the attributes and a trailing `true`. It then requests focus through an explicit `Build.VERSION.SDK_INT >= 26` branch. From API 26 it goes through `FocusApi26`. Below that it calls the deprecated `requestAudioFocus` with `attributes.legacyStreamType`. Foreground start goes through `ForegroundServiceHelper.start`. `AudioFocusController` has the matching branch for abandoning focus. So the same version logic is maintained twice in-house, and AndroidX already encodes it in `AudioFocusRequestCompat` and `AudioManagerCompat`.

I'll build the request with `AudioFocusRequestCompat.Builder`. The listener and handler go to `setOnAudioFocusChangeListener` and the attributes to `setAudioAttributes`. The old trailing `true` becomes `setWillPauseWhenDucked(true)`, so ducking still pauses us instead of lowering volume. `AudioManagerCompat.requestAudioFocus` then replaces the whole version branch, and the compat request derives the legacy stream type from the attributes on older platforms. `ContextCompat.startForegroundService` replaces the helper and picks `startForegroundService` or `startService` by API level. It still sends the START_FOREGROUND intent, which `onStartCommand` turns into `startForeground`. I'm choosing the library types over patching the helpers because `AudioFocusController` has to speak the same request type. Its `currentRequest` becomes an `AtomicReference<AudioFocusRequestCompat>`, and its `abandon` collapses to `AudioManagerCompat.abandonAudioFocusRequest`. The service reads `focus.currentRequest` and `focus.audioManager`, so those members need to be visible rather than private.

The focus edge cases must survive the swap. A null listener or a null `AudioManager` still throws `IllegalArgumentException`. `getAndSet` swaps in the new request and abandons the previous one, so at most one request is held at a time. A refused request stays in `currentRequest` so that `onStop` still abandons it. The `AudioManagerCompat` result is compared against `AUDIOFOCUS_REQUEST_GRANTED` exactly as before.

Two smaller things go along with this. `PlaybackId` subclasses `AtomicInteger`, and Kotlin probably wants explicit `toByte` and `toShort` overrides on a `Number` subclass. I'll delegate both to `get()` so the class compiles cleanly. Also, `TtsService` plays through a context. If nothing has initialised it before the service's `onCreate`, speech probably fails. I'll call `TtsService.init(applicationContext)` right before registering the audio-end listener, relying on first-init-wins so an earlier init elsewhere is not overridden. Elsewhere, `NowPlayingNotification` is moving to `NotificationManagerCompat`. The `getActivity` extension the service imports needs to exist with a mutability-aware flag helper. The remaining callers of the old helpers still need a look before those helpers can go.

For testing I want a Robolectric test that starts the service and drives it through a `MediaControllerCompat`. Robolectric does not route transport controls to the session, so a shadow of `MediaController.TransportControls` has to dispatch play, pause, stop and playFromUri into the session. A registered long clip keeps the shadow player from finishing mid-test. The test should pin down several behaviours: playFromUri requests focus and moves to playing; the service posts the foreground notification; pause and stop update the playback state; and stop abandons the held focus request.